The e-mail (native) login needs finishing. Today nothing handles the server's reply: the login screen's loading state never ends, the user who signed in is not remembered, and the screen never hears whether the login worked or the call failed. Also, after a login stores a new session token, the app can keep using a copy of the old token it already holds in memory. The wanted result is that a native login clears the loading state, saves the user with the e-mail they entered, and reports either the reply or the failure to the screen. Every newly stored token must be the one used from then on.

Right now b0_2 is only the login session. It holds the app configuration in d and the ApiServiceHolder in e. It reads and writes the auth type, the user and the endpoint in Hawk, builds the scope lists, and hands out the analytics client. saveAuthToken only writes AUTHTOKEN to Hawk. GlobalApplication.authToken is probably an in-memory cache, so whatever copy it already holds stays there, and later reads can return the old token. The Microsoft path avoids this by setting GlobalApplication.authToken to null next to its own Hawk.put. I'd rather do that clearing inside saveAuthToken, so every caller gets it instead of each one repeating it. NativeLoginViewModel also has no callback for its request.

I'll make b0_2 implement Callback. The instance built as b0_2(viewModel, email) becomes the callback, with d as the NativeLoginViewModel and e as the e-mail. That follows the merged-role style of u_2 and w_2. It also lets onResponse reuse j to store a UserInfo carrying the e-mail. So I rename the constructor parameters to plain d and e and document both roles in the header. Both onResponse and onFailure set loading to false. A successful reply stores the user. Every reply, successful or not, goes to loginResponse, so whoever observes it must check isSuccessful itself. A thrown failure goes to loginError. This callback does not store the returned token. Whoever reads loginResponse probably calls saveAuthToken, and that still needs a look.

The risk is casting. A callback-built instance must never be used as a session, and the reverse holds too, or the casts of d fail. NativeLoginViewModel has to create b0_2(this, email) and enqueue it, and expose loading, loginResponse and loginError. Tests should check several things. A 2xx reply stores a user with the sent e-mail, clears loading and posts the response. A non-2xx reply stores no user but still posts to loginResponse. A failure posts the throwable to loginError. saveAuthToken leaves GlobalApplication.authToken null, so the next read returns the new token.